The social login and share listener is written against platform and logging identifiers whose names are unclear and unreadable, instead of the readable share SDK names the rest of the module is moving to. Its callbacks need to accept the same platform type that the platform mapping code, the Twitter manager and the Weibo response activity now use. Otherwise the module no longer compiles and the listener no longer matches the SDK's callback interfaces. Share and login results, including the per-platform user and auth data, must keep reaching app listeners exactly as they do today.

Today this class implements both UMAuthListener and UMShareListener. Every callback takes its platform as c_2, and the class logs through g, guarding each call with g.b and writing with g.c. The share callbacks, onResult, onError and onCancel, log a line and then pass PlatformMapper.toPlatform(platform) to the share listener. onComplete logs the platform and each key in the data map. It then fills a UserInfo and an AuthInfo, with separate branches for WEIXIN, TWITTER, SINA, FACEBOOK and QQ that compare the platform by identity. The login error and cancel callbacks log and then call the auth listener.

The need comes from the surrounding code. PlatformMapper.toPlatform now takes a SHARE_MEDIA. TwitterManager reports its init failure by passing SHARE_MEDIA.TWITTER to this listener's onError. WeiboResponseActivity looks up its handler with SHARE_MEDIA.SINA. If this file keeps c_2, its calls into PlatformMapper stop type-checking. Its @Override methods would also stop matching the interface signatures, which now use the readable platform type. Logging moves in the same way: g.b becomes Log.LOG and g.c becomes Log.d, all from com.umeng.socialize.utils. It is probably worth confirming that Log.d takes a single String, as every call here uses.

I could keep c_2 and add a conversion step at the boundary. That would leave the unclear names inside the class and put a second mapping next to the one PlatformMapper already does. A straight rename in place is smaller and keeps the branch logic identical. For logging, I could drop the guard or call Android's own logger instead. I keep the SDK's Log.LOG check so this class still follows the SDK's debug switch, the same way the old g.b check did.

Behaviour must not move. Each platform comparison keeps its constant under the new type: WEIXIN, TWITTER, SINA, FACEBOOK and QQ. The data handling stays untouched. WEIXIN gives gender 1 only for sex "1". The SINA branch rewrites the caller's map when only "result" is present. The FACEBOOK branch copies fields only when "name" exists. The QQ branch needs exactly "男" to give gender 1. Any null or unmatched platform still falls back to QQ inside PlatformMapper, so this listener needs no null handling of its own. The log messages keep their text, so anyone reading device logs sees the same lines.

The other callers have to move together. PlatformMapper, TwitterManager and WeiboResponseActivity are already changing. I still need to search the project for any remaining use of c_2 or g from the socialize packages, including other listeners and handler call sites, so that nothing is left on the old names.

Because this is a type rename, the compiler plus the @Override annotations catch most mistakes. A test should still pin the runtime mapping. A share success, error or cancel for each SHARE_MEDIA value should reach the share listener with the matching Platform, and onError should pass its throwable through. For onComplete, a test should feed WEIXIN data with sex "1" and with another value and check gender 1 and 2. It should feed QQ data with "男" and check that it gives 1. It should also check that the TWITTER usid and access_token_secret land in openId and unionId. The login onError should reach only authListener, as its doc comment states.